Saving the financial-institution loan rows on the farmer collection screen misbehaves. With several rows filled in, one tap on confirm sends several save requests, and each carries every row gathered so far. Tapping confirm again resends the earlier rows, so the server gets duplicates. A half-typed number such as "." in the amount, rate or balance field crashes the app instead of being treated as incomplete. One tap should send exactly the complete rows of that submission in a single request, and a malformed number should only show the usual "incomplete" message.

When bt_MechanismConfirm is tapped, the handler walks orgViewList. For every row whose fields are all non-empty, it builds a LoanOrganizationData, converts the amount and balance with new BigDecimal(...).setScale(2, ROUND_HALF_UP) and the rate with Double.parseDouble, adds the object to orgLoanList, encodes the list into orgLoanEncode, and then fires an OkGo post to saveFarmerAgencyAssInf.do, all inside the loop. Rows with an empty field get the "您的信息填写不完整" toast.

There are three faults here. The post sits inside the loop, so three valid rows mean three requests carrying one, two and three rows, and the server receives duplicates. orgLoanList is never cleared, so a second tap sends the first tap's rows again on top of the new ones. The emptiness check only proves that something was typed. "." or "-" passes TextUtils.isEmpty but makes the BigDecimal constructor or parseDouble throw NumberFormatException. Nothing catches it, so the click handler brings the app down.

I want one submit to mean one request holding exactly that submit's valid rows. So orgLoanList is cleared at the start of the case, and the OkGo call moves out of the loop behind an isEmpty check on the list, which keeps a submit with no usable rows from posting an empty payload. The encoding can stay where it is after each add. The last encoding made covers every row added, because later rows that fail don't touch the list. orgLoanEncode is now read after the loop, so I need to confirm it is declared where that read is in scope, probably as a field. One more case needs a look. If the UnsupportedEncodingException branch were ever hit, the post would go out with whatever orgLoanEncode held before. The response callback moves over with its status handling unchanged.

For the numbers, I could tighten the emptiness check with a regex or restrict the input type on the views. But the fields still accept partial input while the user is typing, and a format check that drifts from what BigDecimal accepts would just move the crash. Catching NumberFormatException around the conversions, showing the same incomplete toast and continuing with the next row treats a malformed number exactly like a missing one. The LoanOrganizationData is created and given its name before the conversions, but it is only added after they succeed, so a bad row leaves nothing behind. A form with several bad rows shows one toast per row, just as several empty rows already do.

The same pattern exists in the other collection screens. CollectFolkFragment posts per row with folkLoanList, CollectManagementFragment does the same with manageDataList and parses annual output and unit yield with parseDouble, and CollectBusinessFragment builds BigDecimals from the woodland, pond and other value fields. Each gets the same treatment: clear the list, guard the conversions, and send once after the loop. Other fragments built the same way probably need it too and are worth checking.

A test should pin down a few cases. Two valid rows produce exactly one request whose payload has two entries. Tapping twice without edits yields a second request with two entries, not four. A row with "." in the amount, rate or balance does not crash, shows the incomplete toast, and leaves the valid rows to be sent. A form where every row is incomplete or malformed sends no request at all.